Message and request codes are scattered as bare integers across the activities. TraceActivity uses 7003 in three places: the downloader it starts, the removeMessages call in onDestroy, and its handler's switch. If one copy drifts, the travel-detail reply lands in the default branch and is dropped without any error. These codes should be named once and shared, so the places that must agree cannot drift apart.

Right now TraceActivity builds the travel-detail URL and hands 7003 to a Downloader. onDestroy clears pending 7003 messages, and TraceHandler.handleMessage switches on 7003 to call parseTravel. The only thing tying these three together is a comment warning that they must match. The other activities have the same pattern: 7000 for the footmark list, 7001 for the travel token, 7002 for pictures, and 1000x request codes for startActivityForResult. Any typo fails silently, because the default branch swallows the message.

I want one constant, TRANS_CODE_TRAVEL, in a shared Constants class under com.ralleno.app, and all three uses in this file should point to it. I prefer a shared class to a private static final in each activity, because the codes also need to stay distinct across activities that use the same Downloader. A central list makes collisions visible. The constant has to be a compile-time constant (static final int) or it cannot appear as a case label. Its value should stay 7003 so behaviour is unchanged. I should check that Downloader, and anything else that might emit these codes, still agrees with the value. The same conversion goes into FootmarkActivity, TravelActivity, MainActivity and VedioActivity. A useful test opens TraceActivity, confirms that the detail response is still parsed, and confirms that destroying the activity mid-download leaves no pending message.